The calculator gets chained and corrected input wrong. "6 + 3 - 2 =" shows 1.0 because each operator only raises its own pending flag and overwrites the left operand. Square root replaces the left operand of a pending sum, so "2 + 9 √ =" does not give 5.0. Clear leaves a pending operation behind, so "5 + C 7 =" still adds. A point can be appended to a result that already has one. Typing a digit after "NaN" or "Infinity" and pressing an operator or equals crashes the app. Each case should behave the way a normal calculator does.

Today every operator button checks only that the display is neither "" nor ".". It then parses the display into firstOperand and raises its own pending flag. Nothing lowers the other flags except equals with a parsable entry, so several flags can be up at once. Equals runs add, subtract, multiply and divide in that order, and each step overwrites the display. That is why "6 + 3 - 2 =" ends as 1.0. The square root button also writes into firstOperand, so it wipes out the left side of whatever is pending. Clear resets only the text and decimalAdded.

The root cause is that an operator never completes the operation already waiting. The fix I want is for every operator to run equals first whenever the entry is a number, and only then parse the display into firstOperand. Equals already holds all the arithmetic and lowers the flag it serviced, so calling equalsButton.callOnClick() reuses it instead of copying the four branches into each operator. At most one flag can then be up. With no flag raised, equals leaves the display alone, so the operator still parses the plain entry. A result from equals is always a float string, so parsing it afterwards is fine.

The guard itself is too weak. Float.parseFloat throws on "NaN5" or "Infinity2", which the user gets by typing after a square root of a negative or a division by zero. I will replace the string comparisons with one entryIsNumber() helper that tries the parse and returns false on NumberFormatException. Every operator, square root and equals will use it. An unparseable entry then falls into the existing else branches: the display is emptied and the pending flags and firstOperand stay. Bare "NaN" and "Infinity" still parse, so they can carry on as operands.

Square root should work on its own value. I will have it read into secondOperand instead of firstOperand. A local variable would also work, but equals rewrites secondOperand before reading it, so using that field keeps a pending left operand intact without adding state. Clear should also lower all four pending flags, so "5 + C 7 =" leaves "7" on the display, because equals with no flag changes nothing.

For the decimal guard, square root and equals with a parsable entry will set decimalAdded from whether the displayed result contains ".". "3.0" or "4.0" then refuses a second point. "NaN" and "Infinity" have none, so a point can still be typed after them, but the resulting text is simply treated as no entry. Operators still empty the display after equals runs, and clear still resets decimalAdded as before. The class comment and the field comments on firstOperand, decimalAdded and the pending flags describe the old behaviour and need rewriting to match.

The existing test asserting "1.0" for "6 + 3 - 2 =" has to become "7.0". New cases should pin down that "2 + 9 √ =" gives "5.0" and that "5 + C 7 =" gives "7". They should also check that pressing "." after "9 √" or after "+ 1 =" leaves "3.0" and "4.0". Finally, "NaN5 +" and "Infinity2 =" should each empty the display instead of throwing.